The kit commands carry small bits of redundant code. There are pointless casts and conversions, variables initialised only to be overwritten at once, and aliases of `sender` that add nothing. They make the item-serialisation and kit-editing code harder to read and trip up linters. Clean them up across the plugin without changing what any command writes to the Essentials config or sends to players.

In the add-to-kit code, the skull check compares `getData().getData()` against `(short) 3`. That cast is noise, because the comparison promotes both sides anyway, so a plain `3` behaves identically. The display-name handling declares `name` as an empty string and assigns `getDisplayName()` on the next line. When the item line is appended to the kit's `items` list, it calls `item.toString()`, which is probably redundant if `item` is already a String. That needs a quick check before I drop the call.

I'm going for minimal, behaviour-preserving edits rather than pulling the duplicated serialisation in `cAddTo` and `cCreate` into a shared helper. That refactor is worth doing, but it's a bigger, riskier step. The same edits go into `cCreate` and `cIDAdd`, along with inlining the `Metrics` local in `Main` and removing the `p` alias in `Delete`, `IDAdd` and `Rename`. A check should confirm that a player-head item still gets its `player:` token and that kit items save exactly as before.